The config tree class `ConfigNode` is duplicated across several packages (mms, message, soap, util), so SOAP/MMS message classes such as `Content` are bound to their own copy. These copies cannot share node trees. All of them should use one shared config-node type.

Right now `Content` builds and parses its XML through `com.zalrelia.mms.ConfigNode`. Its `buildNode` fills a node that comes from `super.buildNode()` and leaves out the href attribute when the reference is null or empty. `parseNode` gives up first if the base class rejects the node. Sibling classes reference other copies: `com.zalrelia.message.ConfigNode`, `com.zalrelia.soap.ConfigNode` and `com.zalrelia.util.ConfigNode`. Because each copy is its own type, a node built by one package cannot go to another. I want a single `com.zalrelia.config.ConfigNode` instead.

`buildNode` and `parseNode` override methods in `BaseSoapMessage`, so `Content` has to change in step with its base class and every other subclass. Otherwise the overrides stop matching and the build breaks. That means the same retyping across `DeliverRequest`, `DeliverResponse`, `MmsStatus`, `RequestBody`, `Fault` and the classes that import one of the old copies.

The bodies stay the same, so behaviour should not change. The shared class still needs a check that it offers the same API the callers use: `addChild`, `getChild`, `getChildValue` and the name constructor. A round-trip test on `Content` should pin down that the href attribute is still left out for an empty reference, and that parsing still succeeds.